The video detail screen's click handlers and its play-video helper use meaningless parameter and local names such as arg0, arg1 and localIntent. In the playback handler, the outer View and the inner dialog's DialogInterface are both called arg0, so one name shadows the other and the code is hard to read. The neighbouring screens, adapters and the download receiver have the same problem. I want these names to be descriptive and follow the usual Android conventions, so the code reads clearly and can be reviewed safely. Behaviour must not change: same dialogs, same downloads, same favourites, same playback.

Right now every onClick override in the activity takes a parameter called arg0. That covers the back button that calls finish(), the play button, the download button that lazily registers downreceiver before delegating to downclicklistener, and the favourite button. The play button also checks Connectivity.isConnectionMobile and builds an AlertDialog. The dialog's positive listener gets its own arg0 and arg1 for the DialogInterface and the int. This is legal Java, because an anonymous class's parameter can shadow the enclosing one. But it means arg0 points to two different objects a few lines apart, and that invites mistakes. playVideo builds an Intent in a variable called localIntent, puts videoEntity under "paramentity" and starts PlayVideoActivity.

I am renaming only, with no restructuring. View parameters become v. The dialog callback's parameters become dialog and which, matching the DialogInterface.OnClickListener convention. The Intent becomes intent. I could have pulled the anonymous listeners out into named classes or methods, but that would mix a behavioural-risk refactor into what should be a pure readability pass. I need to make sure every use is renamed along with its declaration. The catch is the nested listener: the outer references to the View (isConnectionMobile(...getContext()) and new AlertDialog.Builder(...getContext())) must become v, and the inner body, which only calls playVideo(), must not reach for a stale name. The download handler's forwarding call must pass v through.

The same pass covers the related files. VideoPlay's launcher gets intent in place of localIntent. FavoriteInfo's click handler gets v. SharedItemApdaptor gets position and parent, plus v in the delete button handler that reads the tag. DownloadReciver's misspelled ittnt becomes intent. There is no logic change, so the real check is that everything compiles. A quick manual run through the detail screen should confirm that playback on mobile still shows the confirmation dialog, and that download progress broadcasts, keyed by the class name action and the "promsg" extra, still arrive.